The charging-status text in the battery screen is chosen by comparing the plug type and battery status against bare numbers (1, 2, 3, 4, 5). A comment has to explain what each number means. Readers cannot tell the intent at a glance, and a mistyped digit would go unnoticed. The checks should read as what they mean, with the displayed text and branch order unchanged.

Right now the branch chain that sets textView9 compares `plugged` to 1, 2 and 4 and `status` to 3 and 5. A comment maps these to BatteryManager's AC, USB and wireless plug values and its discharging and full statuses. The behaviour is fine, but the meaning lives only in that comment. The fix is to compare directly against BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS, and BATTERY_STATUS_DISCHARGING and BATTERY_STATUS_FULL. Those have the same values, so each branch keeps its outcome.

I keep the interleaved order exactly as it is, plug, plug, status, plug, status. Reordering would change which text wins when, for example, the device is wirelessly plugged but reports discharging. The comment then only needs to say that 0 (unplugged) and -1 (missing) fall to the last branch unless the status is discharging or full. The file probably already imports BatteryManager; I still need to check. BATTERY_PLUGGED_WIRELESS needs API 17, so the minSdk needs a check too. A test should feed each plug and status value and confirm the same strings as before.